The window update callback for the search result screen is hard to read. It calls the logger through an alias instead of its real name, and its locals carry a numbered suffix. It reads the window identifier through a property name that probably does not match the window model. It also ends with a stray branch that only evaluates the activity's companion object. I want the callback to use the real names, with the dead branch gone, so it reads like the rest of the code. Window creation, updates, preview handling and logging must behave exactly as they do now.

The callback has two paths. When page info arrives and the activity already has a `currentWindowKey`, it updates that window and logs. Otherwise it looks for a window with the same URL. If one exists, it updates that window's info and binds `currentWindowKey` to it, so later callbacks take the first branch. If none exists, it asks `activity.isUrlLike(url)`, and when `addWindow(title, url)` succeeds it sorts `windows` by `timestamp` descending. If the list is not empty and `faviconUrl` is not null, it stores the favicon on the first window through `updatePreview`. The preview path works the same way: the bound key first, then a URL match, then `findDefaultWindow()`. After all that comes an `else` whose only content is the expression `SearchResultActivity.Companion`.

Most of the trouble is naming. `Logger2` is imported as `AppLog`. Other files in the project alias the same class as `LogUtils`, and `BrowserWindow` appears as `WindowItem`. A reader has to check the import to learn what is being called. The locals are named `windowManager2`, yet the neighbouring preview branch already uses plain `windowManager` for the same `activity.windowManager`. The key is read as `.windowKey`, while the window model probably exposes its identifier as `id`. That name needs a look at the model before I switch to it. The trailing `Companion` expression is a no-op statement that suggests logic which is not there.

I could keep the aliases and rename them consistently. The simplest fix that the surrounding code points to is to drop the aliases and use `Logger2` directly, as I am doing in the home, mode-toggle and adapter files. For the locals, `windowManager` is safe to reuse in each branch because every declaration lives in its own block. No scope ends up with two of them.

Removing the `else` branch deserves one check. Touching the companion could trigger companion initialisation, so I want to confirm that the companion has no initialiser with side effects. If it has none, dropping the branch changes nothing. The log tags and messages stay the same, and so do the conditions: the null check on `currentWindowKey`, the `isUrlLike` gate, the non-empty and non-null guard, and the choice of index 0 after a descending sort.

The same cleanup has to reach other places. In `SearchResultActivity`, `NavHistoryRepo` is used by its own name. The view binding references in that activity move to names such as `keywords`, `back`, `thirdActionLayout` and `engine`, and the comment on the back listener now names `firstActionLayout`. These names probably follow the layout's ids, so I need to check them against the layout before building. The adapter's click and close lambdas take `BrowserWindow` directly. Any other caller that still reads `windowKey` from a window needs the same switch to `id`.

Tests should pin the behaviour. With no bound key and an existing window for the URL, `currentWindowKey` must end up equal to that window's `id`, and its info must be updated. With no match, a URL-like string that `addWindow` accepts must put the favicon on the window with the newest timestamp. A null favicon must skip that update. Text that is not URL-like must create no window. For previews, the fallback order of bound key, then URL match, then default window must hold, and nothing should happen when all three are absent.